The class that holds the app's single shared Volley queue is named Logger2, and its accessor is called newRequestQueue, though it returns the one existing queue. Both names mislead readers and test authors. The class and accessor should be renamed to say what they do, with unchanged behaviour.

Today Logger2 keeps a static RequestQueue and, under synchronization, creates it on first use from the application context. Every later call to newRequestQueue returns that same queue. It also has a log helper that tags warnings "Logger2". FailureNotifier calls that helper, and MainActivity, PlayStoreActivity, ExitActivity and AppUpdateChecker fetch the queue through it. The tests stop the static queue and set it to null in their teardown. The names hide all of this. "newRequestQueue" suggests a fresh queue on every call, which is wrong and could lead someone to stop a queue that is still in use. I am choosing a plain rename over splitting the log helper into its own class, because the smallest change keeps the risk low.

The rename is RequestQueueHolder with getRequestQueue, and the log tag follows the new class name. Every caller and import has to change, including the teardown in this ads test and in NetworkTest, which also hooks a request event listener on the public queue field. The field stays public and static so the tests can still reset it. The tests should still pass unchanged apart from the name, and they should confirm that the queue is torn down between runs.